The coverage step's location and activity listener callbacks still read the shared GPS and activity updaters from the base step executor under their old field names. Those fields now carry different names, so this file no longer compiles. It should use the new names, with merge behaviour unchanged.

In CoverageStepExecutor, the anonymous listener's onNewLocationInformation reads EQBaseStepExecutor.gpsPartUpdater into a GpsKpiPartFiller. onNewActivityInformation reads EQBaseStepExecutor.activityPartUpdater into an ActivityInfoMapper. Both then merge into the KPI's existing GPS or activity part, and only when that part is already present. The static fields on the base class are being renamed to gpsMerger and activityMerger as part of a wider naming cleanup. Other classes change alongside, for example RoamingSettings2 becomes RoamingScenarioSettings, and Scenario's abort and getScenarioConfig become stop and getConfig. This file breaks until its references follow.

The fix only retargets the two static reads. I keep the types, the local variable names, and the rule that a missing part means the update is ignored. This is a rename, not a behaviour change, so folding the merge logic into the base class is out of scope. I still need to check any other executors that read the old field names. A test should pin down that a location or activity update merges into a KPI that already has the part and leaves a KPI without one untouched.